The video folder list works with untyped lists. The cached folder list read from preferences is an ArrayList of unknown element type, and the live folder list from the view model is cast to that same untyped list before it reaches the adapter. Maintainers want the folder screen to carry real folder types end to end, so type errors show up at compile time and no blind casts remain.

Right now VideoFolderFragment reads the cached JSON under videoFolderKey with Gson, using FoldertypeListTypeToken for the type. It then stores the result as ArrayList<*>?, so the element type the token describes is lost. The folders observer casts whatever the LiveData emits to ArrayList<*>? before calling adapter.updateFolders. That cast checks only that the value is an ArrayList, not its element type. It hides any mismatch between what the view model produces and what the adapter expects, and any code that later reads the items has to cast again. Since the token already describes a list of Foldertype, I can declare sharedPrefData as ArrayList<Foldertype>? and call fromJson with that parameter. That states what the code already assumes. The try/catch that turns a corrupt cache into null stays exactly as it is.

For the observer, I want to pass folders straight through and drop the cast. That only compiles if updateFolders takes a typed folder list and the view model's folders LiveData has a compatible element type. Both probably need to change alongside this, and I still need to check their current signatures. The null check before setting txt_warning keeps working because the value is still nullable. I'm also importing updateLastPlayedCoroutine, which has to exist in app.video.viewmodel. A test should check three things: a valid cached JSON string comes back as Foldertype items, malformed JSON still gives null without throwing, and an empty or null folder list still shows the warning.